The order history screen can freeze behind its loading spinner. When the history request fails, hits a network problem, or gets back something other than the expected JSON object, the spinner often stays up. Some of these failures show no message at all. Deleting a single entry can also fail with no visible result. Closing the "Tarixçə silinsin?" prompt with back or a tap outside it does not behave like pressing İmtina. The clear-history button can crash if the history was never loaded. Every outcome should leave the screen usable, with the spinner gone and a clear message.

Today the history request's handler has four outcomes. A status of "error" shows a toast. A JSONException shows a toast. A JSON array reply shows a toast. The String onFailure overload shows a toast and calls super. None of them dismisses Globals.progress, so the spinner stays up over a dead screen. Worse, a dropped connection or a reply that is not valid JSON goes to the onFailure overload that takes a Throwable and a JSONObject. This handler does not override it, so that case produces no toast and no dismissal.

I want one failure path per request, not copies. So I will override the Throwable/JSONObject overload and forward it to the String overload, passing a null string cast to String so the right method is picked. The toast, the dismissal and the super call then stay in one place. I will also add a Globals.progress.dismiss() to each error branch of the load handler. The success branch probably dismisses the spinner inside its drawing code. I should check that rather than dismiss twice. The same forwarding override goes on the single-entry delete request, whose failure handling puts deletingHistory back at its position and notifies the adapter. The clear-all request gets it too, so a network failure there shows "Remove error." instead of nothing. The other screens (news, new order, product detail, catalog) have the same hole and get the same treatment. Keeping the shape identical makes them easy to review together.

The delete confirmation is built with a shared dialogClickListener for both buttons. Cancelling by back or by tapping outside skips that listener entirely. Whatever the İmtina branch does to undo the pending delete never runs. The simplest fix is an OnCancelListener that calls the same listener with BUTTON_NEGATIVE. That keeps the refusal logic in one place instead of duplicating it.

removeHistory checks Globals.historyList.size() but never whether the list exists. If the load failed, or the process was restarted and the globals are empty, that check throws. Adding a null check returns early, just like the empty-list case, and the comment should mention the unloaded case too. Globals.progress itself could in principle be null after a restart as well. I still need to look at where it is created before I trust these dismiss calls everywhere.

A test should cover each load outcome: a network failure, a non-JSON body, a JSON array, an error status and a malformed object. Each should end with the spinner dismissed and exactly one toast. A failed single delete should put the row back. Backing out of the delete prompt should do the same as İmtina. Calling removeHistory with no loaded list should do nothing and not crash.